The activity hosting the embedded website uses vague local names in a few places. There is a parameter called `s`, an inner exception called `e2`, a variable `navigationUrl` that actually holds a page path rather than a full URL, and a snake_case `webview_content`. These make the intent-launching and startup-page logic harder to read and review. I'd like these names to say what they hold, with no change in behaviour.

`launchIntentForUri` takes a `String s` that is passed straight to `IntentHelper.createIntent` along with the URI. Its call sites probably pass the URI scheme, so I'll call it `scheme`. In the fallback path, the nested catch names its `ActivityNotFoundException` `e2`. That catch only fires when `IntentHelper.openUrl` finds nothing to open the URL, which ends in the "no app found" toast, so `noBrowser` says what happened. In the startup block, `navigationUrl` is read from the `NAVIGATION_PAGE` extra and appended to the `file:///android_asset/Website446049` prefix. It is a page path, not a URL, so `navigationPage` fits better and matches the extra's key. The string resource loaded when there is no navigation page and no saved state becomes `startPage`, which also fixes the snake_case.

I'm only renaming locals, parameters and a catch variable. The extra key, the resource id, the null/empty check and the branch order (navigation page, then restored state, then start page) all stay as they are. No other code can see these names, so nothing else needs changing. Renaming the method or `IntentHelper` would reach further than this cleanup needs. There's no new behaviour for a test to pin down. The project compiling, and the existing startup and fallback paths acting the same, is enough.